When an in-clinic booking is refused because someone else took the slot first, the booking screen shows a dialog saying so and telling the patient to pick another slot. If the device rotates, or the activity is otherwise recreated while that dialog is up, the refusal does not come back properly. The dialog cannot be rebuilt by the framework, so the patient loses the explanation or the app fails. After a recreation, the same refusal dialog should still be showing, with the same message, and it should still not be dismissable by a tap outside or the back button.

The consultation dialog fragment has one constructor, which takes the dialog data, a cancelable flag and a listener, and it holds the data and the listener in final fields. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This fragment has none, so it cannot be restored that way. Even with such a constructor it would have no data to show, because the message exists only in a field the framework never saves. The cancelable flag is part of the state that DialogFragment saves and restores itself, so it probably survives once the fragment can be rebuilt at all.

The fix goes into the fragment. I add an empty public constructor and make the two fields non-final. The existing constructor also writes the data into an arguments Bundle as a Serializable, since arguments are the standard state that survives recreation. I then fill in the missing pieces in onAttach. If data is null I read it back from requireArguments(). If the listener is null and the host context implements ConsultationDialogListener, the host becomes the listener. That avoids keeping a stale reference to the old activity. I could instead have saved the message in onSaveInstanceState, but arguments already cover process restore too and need no second code path. This relies on ConsultationDialogData being Serializable, which I still need to confirm. Whether the booking activity implements the listener interface also needs a look. If it does not, a restored dialog will show its message but its buttons will have nothing to call back.

Then the test. The helper that opens a booking screen currently returns the activity from a setup controller, and a test needs the controller itself to call recreate(). So I split it. A new helper builds the booking activity from the started intent, waits until the family member list has an adapter or the content layout is GONE, and returns the ActivityController. The old choose helper becomes a thin wrapper that calls get() on it. Existing tests keep working unchanged.

The new test opens two slot screens for the same slot, books the first, then books the second so it is refused. It then recreates the late controller and idles the main looper. Next it finds the fragment under the "ConsultationDialogFragment" tag in the new activity's fragment manager. The test should check two things. First, the restored AlertDialog's message view still ends with "Please pick another slot.", which proves the data came back from the arguments. Second, isCancelable() is still false, which proves the flag survived as well.